Editing a comment always goes through the link-comment endpoint. When the comment belongs to an entry rather than a link, the edit goes to the wrong place. Editing an entry's comment should reach the entries endpoint, and editing a link's comment should keep working as it does now.

Today `openForEdit` sets the editor state (mode EDIT, `linkId`, `commentId` from the item) but leaves `viewModel.target` as it was. `editComment` in the view model always calls `service.editComment`, so an edit of an entry comment goes to the link-comment endpoint. The item already says which kind it is: a non-null `linkId` means a link comment. I set `viewModel.target` to `EditorType.COMMENT` when `linkId` is present and to null otherwise. `editComment` then picks `entries.editComment` when the target is null and `service.editComment` otherwise.

I assign the target on every open, and not only when it is a link, so a value left over from an earlier session can't send a later edit the wrong way. I also update the stale comment about what the fallback branch needs to match its real behaviour.

Other callers that read `target` probably still need a look. Tests should cover an entry comment (no `linkId`) reaching `entries`, and a link comment reaching `service`.